The render-identity object that the map view passes to the renderer is confusingly named. The view field is called tileCache, but it caches no tiles. It only carries the map id and version that the renderer checks before drawing. Its fields are named code, title and value, which hide what they hold: an id, a version and a scale. Readers misread this when they touch the tile loading and rendering paths. The naming should state plainly what the object is and what it contains, with no change in behaviour.

Today ScrollableMapView holds a MapInfo in a field named tileCache and fills its code and title from mapData.mapId and mapData.mapVersion. TileLoadTask passes that object to renderTile or renderPathTile, depending on tileLayout.mode, at three call sites. MapRenderer compares code and title against its own mapId and mapVersion and returns null when they differ. It also keeps its own MapInfo, renderState, whose value field records the last geometry scale. None of this is a cache. It is a key that says which map and version a request is for. So I'm renaming the view field to mapKey and the MapInfo fields to mapId, mapVersion and scale. That is better than keeping the names and adding comments, because the comparisons in refreshGeometry and the render methods then read naturally.

The rename has to touch every user together. That means the MapInfo declaration and its doc comment, and the view's assignments in setup and in reloadMap. It also means the renderImage calls in the view, the renderer's parameter names and null/equality checks, and the renderState updates. In this file it is only the six arguments in the three tile paths. There is no logic change. The check order and the null-on-mismatch results stay as they are, and scale keeps its default of -1. Fields stay package-private, so I should probably search the project for any other code, code, title or value access on MapInfo.

The existing MapViewTest call to renderTile needs the new field name. It should keep passing unchanged in meaning, which confirms the tile still renders when the key matches.